The ad callback code names its variables inconsistently. In the rewarded video listener, the AdError parameter is called errorCode, even though it is a full error object and not a code. Other ad classes use names like errormsg, activity1, mMediaView and r. That makes the callbacks harder to read and compare. The wanted outcome is consistent, descriptive names across the ad wrappers, with no change in behaviour, logging or reporting.

In RewardVideoAd, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed both take an AdError named errorCode. The failure callback reads getCode, getDesc, getPlatformCode and getPlatformMSG from it into a map for BehaviorAnalysis.onAdShowEnd, logs it, and passes it to AdErrorToast.show. The play-failed callback logs it and calls printStackTrace. The name errorCode suggests an integer, which is misleading next to the "code" map key. InterstitialAd's load-fail callback already uses adError, so I am renaming the parameter to adError in both rewarded callbacks to match.

This is a pure rename. The map keys, log strings (including the literal "errorCode:" text in the play-failed log message), the s_needShow check and the sendVideoReward calls all stay exactly as they are. I keep the log text unchanged so anything searching logs still matches. I am not restructuring the duplicated map-building into a helper, because that would go beyond a naming cleanup. Alongside this, I apply the same idea in NativeNotificationAd (errormsg to adError, mMediaView to adView, r to render) and in InterstitialAd (activity1 to targetActivity). Other ad classes probably need the same look. Nothing here changes behaviour, so a compile plus a quick check that failure callbacks still report the same map and reward code is enough.